The daily reminder prompt on the dashboard is marked as handled the moment it appears. If the user leaves before answering, by rotating, killing the app or navigating away, they never see it again. The prompt should keep being offered until the user actually answers it.

Today DashboardEntryEffect returns early when prefs.isReminderPrompted() is true or "reminder_on" is set. Otherwise it writes KEY_REMINDER_PROMPTED to the SharedPreferences editor and then sets promptVisible to true. Because the flag is written at display time, an unanswered prompt counts as done and never comes back. I will drop that write so the effect only raises promptVisible. Recording the flag moves to app.prefs.PrefsHolder.finish, which runs when the user answers. I still need to check that both "Turn on" and "Not now" go through finish, since a path that skips it would re-offer the prompt forever. I also need to update the class comment to match.

Leaving the check-then-show order alone keeps the early return for users who already have reminders on. The test has to move its "reminder_prompted" assertion to after clicking "Not now". Before any answer the flag is not expected to be set. After relaunching, HOME should not show the prompt again.